The shared helpers in the util package have names that no longer describe what they do. BitmapDecoder is really the image loader every screen creates, CommonUtils is mostly reached for toasts, and ImageRotateUtil covers image rotation. MeActivity and the publishing, preview, cutter and trial-report screens should refer to these helpers by clearer names: ImageLoader, ToastUtil and ImageUtils. Behaviour must stay exactly the same: the same toasts, the same padding values and the same image loading. Only the names change, so that the code is easier to read and to move around in.

In MeActivity, the field imageLoader is typed and built as BitmapDecoder. Toasts such as "操作成功" and "操作失败" go through CommonUtils.displayToast. The check-in view's padding comes from CommonUtils.dip2px: 5dp on the left, and on the right 0dp when checked in or 10dp when not. Elsewhere the same classes show up in TopicPublishActivity, TrialReportUploadActivity, ImagePreviewActivity and ImageCutterActivity, where ImageRotateUtil.rotateImage is also used. The names are misleading. BitmapDecoder is the general loader, and CommonUtils is a grab bag that callers mostly use for toasts.

I'm doing a plain rename, not splitting the classes apart. CommonUtils becomes ToastUtil with all its methods kept, including dip2px, hideSoftInput and delFolder. Moving dip2px into a separate dimension helper would be tidier, but it would spread the change and risk getting a call site wrong. So for now dip2px stays on ToastUtil, even though the name fits it poorly. ImageRotateUtil becomes ImageUtils, and BitmapDecoder becomes ImageLoader. The field names stay as they are, such as bitmapDecoder in TopicPublishActivity and imageCache in TrialReportUploadActivity, to keep the change small.

Every importer has to be updated at the same time, or the build breaks. Files beyond the ones I'm editing probably use these classes too, so I need to search the whole project for all three old names. A test should pin down that MeActivity's check-in padding is still 5dp left and 0dp or 10dp right depending on checkedIn. It should also confirm that the success and failure toasts still fire with the same text, and that the project compiles with no remaining references to the old names.